The app lock is gaining a drawn-pattern option next to the PIN pad and fingerprint. The PIN pad should behave the same way as the other unlock methods. At the moment a correct PIN leaves the lock manager in a different state than a correct pattern or a recognised fingerprint. That risks the lock reappearing, or failing to reappear, depending on which method the user chose. The PIN pad also has to keep working with the lock screen's shared scratch list for two-pass setup, which now holds pattern entries as well as digits.

In setup mode (loginMode 0), the PIN pad copies the first full entry into the activity's tempViews list and posts a b_2 runnable after 175 ms. On the next full entry it returns silently if the length differs. Otherwise it compares each digit: a mismatch shows R.string.r9 and clears the dots, and a full match joins the digits without separators so the result can be saved. In the unlock path, it compares the encoded entry with c_2.y(). On a match it finishes the activity and calls AppLock.manager.unlock().

The activity's scratch list is now shared. The pattern listener puts Integer cell indexes into it during its own two-pass setup, so the name tempViews no longer fits. I am renaming it to tempItems on the activity and updating every use here. The comparison logic stays as it is.

The unlock call is the real behavioural change. The pattern listener's mode-1 success and the biometric callback's onAuthenticationSucceeded both finish the activity and then call AppLock.manager.lockAll(). If the PIN path alone called unlock(), the manager would probably end up in a different state depending on how the user unlocked. Rather than adding a separate variant, I will call lockAll() here too, so all three ways of unlocking end in the same state. I still need to check what other callers of unlock() remain, and whether the manager keeps that method at all.

There are a few edge cases. c_2.y() now returns null when no PIN is stored, for example when the user has switched to a pattern, and TextUtils.equals against null should then simply fail to match. If a user abandons pattern setup halfway and moves to the PIN pad, tempItems could still hold pattern indexes. I need to check whether the activity clears the list when the input method switches. Tests should cover three things. First, two matching PIN passes save encode_password. Second, a mismatched second pass shows r9 and clears the dots. Third, a correct PIN in mode 1 finishes the activity and calls lockAll(), the same as a correct pattern and a recognised fingerprint.